Several sprite classes each keep their own field pointing at the game screen, even though every sprite already reaches the one shared game instance. Some effects also keep fields they never read after construction. On a small MIDP device, this costs heap per live sprite and leaves two names for the same object. The siege projectile, battle menu and convert effect should drop these redundant per-instance references and unused fields. They should reach the game the same way the rest of the sprite code does. Behaviour must stay the same: flight arc, drawing, shake, particles, 3×3 damage and projectile counting.

SiegeEffect stores the GameScreen2 passed to its constructor in a public `world` field and then goes through `world` for everything. In the constructor that means the step count via `isqrt` and the increment of `projectileCount`. In `paint` it covers the image, the camera offsets `cameraX2`/`cameraY3`, `shakeFrames`, `spawnParticles`, `unitAt` and the final decrement of `projectileCount`. BattleMap does the same with a `host` field. The class comment already speaks of `game.projectileCount`, and `game` is probably the shared reference that Sprite or Constants exposes to all sprites. If so, `world` and `host` are just extra copies of it held in every instance.

I'll remove the field and rename every use to `game`. In the constructor, that name resolves to the parameter, which shadows the shared one, so the constructor keeps using exactly what the caller passes. In `paint`, `game` resolves to the shared reference. I'm keeping the constructor signature so no caller has to change.

The risk is that the constructor increments `projectileCount` on the parameter while `paint` decrements it on the shared instance. That is only balanced if callers always pass the same screen the shared reference points to. I should check every `new SiegeEffect(...)` and `new BattleMap(...)` site. If the shared reference were ever null or stale when the projectile lands, the counter would leak and whatever waits on `projectileCount` would stall. I also need to confirm that no other code reads `world` or `host` from outside. Both were public, so something might. In ConvertEffect, `target`, `caster` and `power` are used only during construction, to set position and `count`, so they can go as well. I need to verify nothing else reads them.

A test should fire a siege shot and check three things. First, `projectileCount` rises by one and returns to its prior value on the step where `step>=steps`. Second, the projectile is drawn at the same camera-relative positions along the parabola. Third, only units in the 3×3 area matching the friendly/hostile rule are hit, each once. For BattleMap, the icon and label should still render from `tileImages` and `gridState`.